Many call sites that map enum-like state and type values to an int ordinal, including this fragment's result handler, go through a helper class named `e2_2` with the methods `b` and `a`. These names say nothing, so the tag checks are hard to read and review. The wanted outcome is the same behaviour, with the helper and its methods under descriptive names at every call site.

In this fragment the result handler returns early when `result` is null. It then takes `e2_2.b(result.type)` as the tag, and only tag 7 refreshes and clears the overlay. Other fragments, row views and session code use the same helper in the same way: as a switch subject, or compared to one fixed number such as 1, 4, 30 or 35. One session file also calls `e2_2.a(state, 4)`, which is probably an equality test on the state. Because the helper's name is opaque, every reader has to look up what `b` returns. I'll rename the class to `IntEnums`, `b` to `ordinal` and `a` to `is`, keeping the signatures and the package as they are, so that every comparison keeps its meaning.

The renamed class is the main work. After that, every import and every fully qualified `androidx.fragment.app.e2_2` reference has to be updated, including the ones in files I haven't checked yet, or the build breaks. No logic changes here, so the tests only need to pin down that the ordinal values are the same as before. In this file, tag 7 must still clear the overlay and any other tag must leave it as it is.